The data station test confirms that tapping a grid entry opens its page from the local server, but nothing checks the banner. The banner's page loads through the sign-in jump rather than directly, so a broken jump URL or an unanswered jump host would go unnoticed. The test should cover the banner's page the same way it covers the grid entries.

Today the test taps a grid entry and follows the started activity. It fires onPageStarted on the web view's client by hand with the last loaded URL, then waits up to 3000 ms to confirm that load_failed_view never shows. The banner is never tapped. Its page is flag 3, which probably routes through the sign-in jump instead of loading the page address directly. I'll extend the same test rather than write a new one, because the station is already set up and the banner view is already at hand.

First I close the entry's page with driver.finishTop so the station is back on top. Then I click the banner, follow the start, and read the web view's last loaded URL. I check only its prefix, the login jump path, and its suffix, the u1 parameter carrying the data station page. The part in between probably holds per-session values and should not be pinned. As with the grid entry, I call onPageStarted myself, since Robolectric doesn't drive the client, and assert that the load-failed view stays hidden. That is what shows the local server answers the jump host too. I'll also widen the class comment to mention the banner.